The poll model's fields have been renamed, but the poll list parser still writes to the old names (title, content, electorCount, joinCount, joined, status, userName, userThumbUrl). The list must keep filling the poll with the same server values under the current field names. That way the list and the detail screen read the same data, and the owner name and photo still appear.

Today the list parser reads pollTitle, pollContent, the start and end times, pollElecCnt, pollJoinCnt, pollJoinYn, pollShareYn and the status and progress pair into the old Poll fields. It also copies the cached owner's name and thumbnail. The model and its readers now use pollTitle, description, voteCount, answerCount, anonymous, pollType, ownerName and createdAt. The detail fragment reads ownerName for the sender name. It passes createdAt to ServerAPIs.absoluteUrl for the photo, and getPollState reads anonymous and pollType. So each JSON key has to land in the field those consumers read. Some names are unclear for what they hold. createdAt carries the thumbnail path, and anonymous carries pollJoinYn. I match the detail parser and the fragment instead of renaming on my own, because any other mapping would split list and detail.

The wire keys and defaults stay as they are. Times and counts default to 0, and a missing pollShareYn still means shared. The owner fields stay unset when userId is empty or the user is not cached. Other parsers such as the feed and detail responses are being renamed alongside this one. Any remaining references to the old Poll names elsewhere still need a look. A test should parse one full list item and check every new field. It should also check that a missing pollShareYn leaves notShared false, that pollJoinYn of 1 sets anonymous, and that an empty userId leaves ownerName null.